The home-screen response handler is full of bare integer literals where Android framework values are meant. It passes 0 and 8 to setVisibility, -1 and -2 as layout sizes, 8388611, 1 and 17 as gravity, 0 and 1 as orientation, and 15, 3 and 4 for the screen-size check. A few comments explain some of these numbers, and others are unexplained. This makes the code hard to read and easy to get wrong when editing. Please make every one of these values self-describing. Runtime behaviour must not change at all.

Right now the reply handler configures many views using raw numbers. setVisibility is called with 0 and 8. LayoutParams are built with -1 and -2. Gravity is set to 8388611, 1 or 17. LinearLayoutManager and LinearLayout orientation are set to 0 or 1. The large-screen test masks screenLayout with 15 and compares the result against 4 and 3. Some of these have comments beside them ("-1 is MATCH_PARENT", "8388611 is Gravity.START", the screenLayout explanation), but most do not. A reader has to know the framework's integer values to follow banner, shimmer, limited-access, live-rate, follow-us and USP layout code.

The fix is mechanical: replace each literal with the framework constant that has the same value. That means View.VISIBLE and View.GONE, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. It also means Gravity.START, CENTER_HORIZONTAL and CENTER, LinearLayoutManager.VERTICAL and HORIZONTAL, LinearLayout.HORIZONTAL, and the Configuration.SCREENLAYOUT_SIZE_* constants. Because they are compile-time constants with identical values, the generated code does not change. I could keep the explanatory comments instead, but comments drift and don't cover every site. Named constants make those comments redundant, so I drop the ones that only decode numbers. I keep the ones that explain intent, such as the rate section listing top to bottom versus scrolling sideways.

I have to check each value against its context rather than search-and-replace blindly. Orientation 0 means horizontal and 1 vertical, for both LinearLayoutManager and LinearLayout. For LayoutParams.gravity, 1 is CENTER_HORIZONTAL. For setGravity, 17 is CENTER. In the screenLayout check, 4 is XLARGE and 3 is LARGE. I keep the existing order of the two comparisons so the logic reads the same. setVisibility(8) on llWhyBuyFromUs becomes View.GONE. It looks odd next to an addView, but I keep it as is. This is a readability change, not a behaviour change.

The scope matters. Other numbers in the file, such as dp sizes (2, 4, 8, 35), the column count j3, the child-count check of 3 and margin values, are real quantities, not framework enums. They stay as they are. Gravity and Configuration need new imports, which I add at the top. View, LinearLayout and LinearLayoutManager are already imported, since the file refers to them elsewhere.

I should also not assume I've caught every occurrence just from the hunks I touch. Before finishing, I'll scan the whole handler, including its sections for testimonials, categories and other parts, for any remaining setVisibility(0|4|8) or numeric gravity and orientation calls. Sibling fragments probably have the same pattern, but that is outside this task.

No new tests are really needed, because the values are identical at compile time. A quick check is still worthwhile. The project should build, and a home screen render in portrait and landscape on a large and a normal screen should look the same as before. That covers the banner indicator being hidden for a single banner, the limited-access panel, and the live-rate and follow-us sections. If there are UI screenshot tests, they should show no differences.